The collection folder screen (the "folder_detail/{collectionId}/{folderId}" route) still draws its rows in a stripped-down form. The route builds the lazy column, the selection state and the row builder inline, as a placeholder until the folder's own composable exists. The folder screen should instead render through one shared catalog-rows composable that owns its selection state and registers its own restart block. That keeps the folder screen in line with the rest of the UI. A title should still open its detail, and a long press should still save it.

Right now FolderRouteContent does everything itself. It remembers a `selected` mutableStateOf, casts FlowCollector3 to a two-argument function, and opens a LazyColumn that calls CatalogRowsBuilder with the state's rows, a fixed PosterCardStyle, empty maps and no-op header and layout lambdas. Its own doc comment says this is the plain form until SelectableChip.renderCatalogRows and CatalogRowsBuilder are in the build. CatalogRowsBuilder is there, so I can move this rendering into SelectableChip as the folder's real composable.

The composable follows the shape of the other static renderers, such as renderSourceSelector in AppComposables. It takes an explicit composer, calls f0(-3), does its work, and sets `u().d` to a ContentLambda2 restart block holding every argument. The folder gets kind 1; the source selector already uses kind 0. Inside, I remember the selection state, open the LazyColumn and run CatalogRowsBuilder. The caller's style, showTitles, columns, isLoading, hasError, item sizes and labels pass straight through instead of being hardcoded. The loose Function types are cast at the call. The route then gets much shorter: it passes the state, the focus scroll state, a CatalogStateAdapter for onFocus, the click lambda, FlowCollector3 as the long press, and currentComposer with zero changed and defaults flags.

onFocus is carried only into the restart block, because nothing in the composable emits focus moves yet. I should say that in the doc. The `remember` now happens inside the composable rather than in the route, so selection still survives recomposition. A test should check that clicking a title navigates to Detail.buildUrl with its contentId and contentType, that a long press reaches FlowCollector3, and that one lazy item renders per row.